Across the fragment and dialog helper code, every `findViewById` lookup is still wrapped in an explicit cast to the widget type, for example `(TextView)`, `(Spinner)` or `(LinearLayout)`. With the current Android SDK these casts are redundant and produce lint and IDE warnings. They clutter setup code that is already dense. The lookups should assign straight to their typed variables, with the same views resolved and no change in behaviour, so the warnings go away and the view-binding code is easier to read.

In the expense fragment's view setup, `merchantField`, `keyboardLayout`, `amountContainer`, the two local spinners, the two spinner fields and `container2` each come from `view.findViewById` with an explicit cast. `findViewById` is generic over its return type in recent SDK versions, which is probably what makes these casts redundant. Inference from the assignment target already gives the right type. The same pattern runs through `DialogUtils`: the information panel, the action text view, the tax system dialog's cancel button, select button, error view and spinner, and the data panel lookups.

I'll drop only the cast that wraps `findViewById`. The types of the declared variables and fields stay the same, so the compiler infers the same target type. The cast check now happens implicitly at the assignment instead of at an explicit cast, and it still fails at the same point if a layout ever holds a different widget. Inline uses like `((TextView) baseFragment.getView().findViewById(...)).setText(...)` have no assignment target to infer from, so their casts stay. The `(LayerDrawable)` cast in `addImageToPanel` is not a view lookup and stays too.

This cleanup must not reorder anything. `activity` is still assigned before the spinners are bound. `operationInfo` is still created before `setupSpinners`. The spinners are still looked up twice, once as locals and once as fields, and I leave that duplication alone. No logic changes, so a test only needs to confirm the fragment and dialogs inflate and bind their views as before. Compilation is the main check.